The startup handler for the language channel no longer matches the rest of the code. `ResultMap` has moved to another package, and the `SecretKeyStore` holder now exposes different member names. Because of this the handler does not compile. It should build again and keep returning the stored language type, or 0 when none is stored.

Right now the handler imports `ResultMap` from `app.channel`. It reads the stored language through `SecretKeyStore.SecretKeyStoreHolder.INSTANCE.preferences.getInt("key_language_type", 0)` and sends that value back under the key "language". Elsewhere in the codebase `ResultMap` is now imported from `app.result`, and the holder is accessed as `SecretKeyStore.SecretKeyStoreHolder.instance` with a `storage` field. Other handlers and the certificate code are moving to that same form. So this file needs the new import and the new access path to compile.

I'll make only those two updates. The lookup key, the default of 0 and the response shape stay the same. I'm leaving `ResultMap.newBuilder()` as it is. The other language handler calls `ResultMap.builder()`, so I still need to check which factory the relocated class actually provides. A test should confirm two things: with nothing stored, "deliver_cur_language" returns language 0, and after a value is stored, it returns that value.